The fragment setup code is full of explicit casts on view lookups, such as casting the results of findViewById to RelativeLayout, ImageButton, EditText, TextView, TabLayout and ViewPager. The compiler and lint flag these as redundant, which adds noise and hides real warnings. The same pattern runs through several fragments. I want these lookups to read cleanly, with no pointless casts, and the behaviour must stay exactly the same. Every view should still bind to the same field, and the listeners and visibility settings should keep working as they do now.

In onCreateView-style setup, tab_host_view_2 looks up a series of views. From the activity it takes viewAnchor, footerRel, menuImg, searchImg, sortImg, selectAllChkBox, searchTxt, uninstallCountTxt, freeMemoryTxt and titleTxt. From rootView it takes tabs and viewpager. Each result is cast to its field's type before assignment. findViewById is generic in its return type, probably because of the compile SDK level in use, so it infers the target type from the assignment and the casts add nothing. That is why they show up as redundant-cast warnings.

I will drop the casts and leave everything else untouched. The same IDs go to the same fields, and the calls stay in the same order. The setOnClickListener and setVisibility calls, the static tabHostViewObj2 handle, setupWithViewPager and setupViewPager all stay as they are. I will not introduce view binding or a helper method here. That would widen a mechanical cleanup into a layout refactor across every fragment. The removal also has to stay consistent with the other fragments getting the same treatment, such as Scan_Apk_Fragment, DisabledAppsFragment and SystemAppFragment. I also need to check that the project's compileSdk really gives the generic signature. If it did not, the bare assignments would fail to compile, so a build is the real check.

One edge case matters. Inference now assigns whatever the field type is. If a field were declared as a type that doesn't match the layout, the failure would surface at the same point as before, as a ClassCastException at the assignment. Nothing gets safer or worse. I should still confirm each field's declared type matches the XML, since the cast no longer documents that expectation. No behaviour changes, so a test only needs to confirm the fragment still inflates. It should check that the tabs attach to the view pager and that clicking menuImg, searchImg, sortImg and selectAllChkBox still reaches onClick.